In the alpha seek bar, dragging does not line up with the thumb: the alpha value from a touch is offset from where the thumb is drawn. A touch should give the alpha that matches the thumb's drawn position, so the thumb follows the finger.

Right now onTouchEvent turns touchX into currentAlpha by subtracting trackLeft and then (thumbRadius - thumbInset), dividing by trackLength and scaling to 0xFF. The old comments call the range thumbRadius - thumbInset up to that plus trackLength. onDraw, though, places the thumb starting at trackLeft + thumbInset, so touch and drawing use different origins. With the example figures (h 40, w 240, trackLeft 10, thumbRadius 15, thumbInset 10, trackLength 200), the old formula puts mid alpha at x = 115. The drawn thumb's midpoint is at 120. Since thumbRadius - thumbInset = 5 and thumbInset = 10, the error is 5 pixels.

The fix is to subtract thumbInset directly, the same offset onDraw uses. It keeps one definition of the track origin. Reworking onDraw to match the touch math would be the other choice, but that moves the visuals. I'll update the comments and the worked example (x = 120 gives 127). The existing clamp below 0 stays, and the upper clamp after it probably needs a quick check. A test should check that the ends map to 0 and 255, that x = 120 maps to 127 with those sizes, and that touches outside the track clamp.